The builder API can be told to use a custom separator for build lists, but nothing checks that a list joined with that separator is actually split and sent one station at a time. A regression here would quietly send the whole string as one station name. I want a network test that sets a non-default separator, requests several stations, and confirms that exactly those stations, and only those, were built, in order.

I'm only adding coverage; the builder API code itself stays as it is, so I need to check that it already splits the build string on the value set through "separator". The test follows the existing network tests. It starts a stub BuilderServer on port 0 that knows North, South and East. It loads an ObjMgrBuilderAPI pointing at that port, with its "build" finish and "built" output both routed to a label through toLabel. Then it sets the separator to "|" and sets build to "North|East". I leave South out on purpose, so a result with every station, or with one joined name, shows up clearly as a failure.

Because the work is asynchronous, I poll the label up to 100 times at 50 ms intervals. I stop early when the text starts with "-finished East", or with "Builder", which probably marks an error. After a short settle I call builtstations and use waitText to assert "North;East;". That pins down the order, the per-station split, and that the built list uses its own ";" joiner whatever the input separator is. The server is closed in a finally block so a failure doesn't leak the socket.